Many activities, including the FPT35 register screen, bind their layouts through an unclearly named `androidx.databinding.f_2.j` call. Reviewers can't tell what it does, and it isn't the data binding library's documented entry point. Layout binding should go through that standard, readable API instead.

Right now `onCreate` in `FPT35RegisterActivity` sets its content and gets `mBinding` through `f_2.j(this, R.layout.activity_fpt_35_register)`, inside the try block after `setStatusBar()`. The name gives no hint of its contract. The same pattern appears in the notification, leaderboard, achievement, settings, group and team activities, some with a cast to the generated binding type. The call sites show it returns the activity's binding for a layout, which is what `DataBindingUtil.setContentView` is for. So I'll switch to that, import `DataBindingUtil`, and keep the arguments, ordering and surrounding try blocks as they are.

I'd rather use the library's public method than wrap or rename `f_2`. A wrapper would still hide the real call. Every activity has to change together so no caller is left on the old name. Some callers spell the package out in full, and those change in place. Whether `f_2` can go entirely still needs a look elsewhere. A test should launch each activity and check that `mBinding` is non-null and its views are inflated.